Each list adapter hard-codes how many rows fit on screen. The ticket list, for example, divides the display height by a literal 4. We want these layout numbers defined in one shared place. That way, tuning how many tickets, services or sites show at once is a single edit, not a hunt through every adapter.

In TicketAdapter, calculateCellHeigth sets the container's minimum height to displayHeight / 4, so the four-tickets-per-screen figure is buried as a magic number. The same pattern repeats elsewhere. ServiceAdapter divides by 8, ServiceDetailsAdapter by 11 and SiteProviderAdapter by 5, and TabSitesNear filters sites with a literal 5 km. I want every one of these figures in a single GlobalState class of constants. I'm not reaching for a per-adapter field or a resource value, because the other GlobalState helpers are already shared classes and a plain static int keeps this an integer division.

Here I import Metrics and divide by Metrics.CANT_TICKETS_DISPLAY. That constant must stay at 4 so the behaviour does not change. The result is still integer division, and it must never be 0. The sibling adapters and TabSitesNear get the same treatment with their own constants. A check should pin that on a 1920 px display a ticket cell's minimum height is still 480.